The border renderer no longer compiles against the current border model. The border object now exposes its width through an accessor function rather than a readable `dimension` property, so reading `dimension` directly fails. The renderer needs to build again and still draw right, right-bottom and double borders at the same widths as before, including the divider width between cells.

Today the renderer reads `ceRight.dimension` and `ceBtm.dimension` and passes the result to `resolveBorderWidth`. It does this for the divider width, for the bottom border size and for the right border size. The border type probably now declares width as a `getDimension()` function rather than as a property. Kotlin only maps property syntax onto Java-style getters, so it does not map it onto a Kotlin function, and these three reads stop compiling. The same move affects other parts of the project: `currentZoom`, `viewportScrollY`, `visibility`, `columnCount` and the handle coordinates on the selection box properties are now reached through get and set calls. So I change each read here to call `getDimension()` and leave the logic as it is.

I considered a local extension property named `dimension` so the call sites could stay unchanged. That would hide the accessor and differ from how the other callers are being updated, so I call it directly. The null handling does not change: `dividerWidth` stays 0f when `ceRight` is null, and the bottom and right branches still run only for non-null borders. Style checks on `"double"` are not affected. A rendering test should confirm that single and double right and bottom borders resolve to the same widths as before, and that a cell with no right border still gets a zero divider. I should also search for any other `.dimension` reads on border objects in this file.